In PlacesAdapter, the code that sets up the place details bottom sheet, making it fully visible and its container transparent, is cluttered. It has a throwaway layout-params variable, an unneeded `Any` type, and redundant parentheses. The aim is cleaner, idiomatic Kotlin with identical behaviour, matching similar cleanups going on across the codebase.

Right now, after `dialog.setContentView(view)`, the code reads `(view.parent as View).layoutParams` into `parentParams` and then casts that into `params` as `CoordinatorLayout.LayoutParams`. Inside the posted Runnable, the behavior is stored as `Any`, only to be cast straight back to `BottomSheetBehavior<*>`. The grand parent also gets wrapped in pointless parentheses before `setBackgroundColor(Color.TRANSPARENT)`. None of this changes what runs. It just makes the code harder to read and adds warnings.

I plan to fold the cast into one `params` expression and let the type of `bottomSheetBehavior` be inferred from `getBehavior()`. I'll keep the explicit `BottomSheetBehavior<*>` cast, since `getBehavior()` returns a more general behavior type. I'll leave the `!!`, the post timing, and setting `peekHeight` from `parent.measuredHeight` untouched. The repeated `view.parent as View` calls could be merged too, but I'll keep this a minimal cleanup. It is a pure refactor, so a check that the sheet still opens at full height on a transparent background is enough.